The service-type picker callback in CreateTicketFragment is a raw, untyped Function1 whose invoke returns Object, and it writes the fragment's selectedIndex field directly. It should be a properly typed callback returning Unit, matching the other picker handlers, and it should go through the fragment's setter.

TypeSelectAction extends a raw Lambda and implements a raw Function1, so invoke is declared to return Object. That hides the fact that it only performs side effects. It also assigns fragment.selectedIndex directly from adapter.selectedPosition. Most of the other selection and result handlers are being moved to Lambda<Unit> with Function1<Object, Unit> and a Unit return, so this one should follow the same form. I will also switch the field write to setSelectedIndex. I still need to check that CreateTicketFragment exposes that setter, and whether it does anything beyond storing the value.

The ordering stays as it is: the index is stored, then the stype text is set, then the dialog is dismissed. It still relies on the adapter updating selectedPosition before it calls back. The cast of the argument to String is also unchanged. The hunk does not show the method's return statement, so I need to confirm that it returns Unit.INSTANCE, and that every caller treating the result as Object still compiles. A test should pick a type and then check three things: selectedIndex equals the adapter position, the stype field shows the picked name, and the sheet is dismissed.